Every message class here, including XmlPopMessage and its nested ShowLevel, extends a base class named only d_2. The name says nothing about what the class is. That makes the message code hard to read and navigate. The base should have a descriptive name that shows it is the protobuf-micro message superclass.

XmlPopMessage and its nested ShowLevel both extend d_2 from package rc. The same holds for the other message classes: GetGroupMsgReqIdl, GetGroupMsgPoint, GradientColor, GetGroupMsgResIdl, XmlPopOption and YcResult. Each one also imports a_2, b_2 or c_2 beside it. What d_2 is for is unclear from its name, though its subclasses parse with InvalidProtocolBufferMicroException. That suggests it is the common message base. I am renaming it to MessageMicro in rc. The rename changes no behaviour. It is a name change only, so the parsing, has-flag handling and isInitialized logic stay untouched.

Here the work is the import and the two extends clauses, for the outer and nested classes. The same edit goes into every subclass, and the base class file itself is renamed. I still need to search the project for other references to d_2, such as casts, generics or reflection, and update those too. I am leaving a_2, b_2 and c_2 alone for now. A clean compile is the main check. The existing round-trip parse tests for these messages should pass unchanged.